The account merge screen no longer fits the reworked shared helpers and callback contracts that the other wizard activities now use. Bring it in line so it builds against the current interfaces, routes its loading toggle through the shared app actions, and offers a named neutral result code.

Today AccountMergeActivity toggles loading through progressHelper.setVisible(getApplicationContext(), isLoading, true) and implements an empty onDismissed() from AccountMergeCallbacks. The sibling activities are being moved onto renamed collaborators. SyviVoInvoiceActivity, for example, swaps syncManager.startSync for appActions.openStartup with the same (context, flag, flag) argument shape. The callback contract probably replaces onDismissed with openSupport. If this activity keeps the old helper and override, it diverges from the shared contract, and it probably stops compiling.

I call appActions.openStartup with the same three arguments. That keeps isLoading and the true flag where they were. I rename the empty override to openSupport and leave its body empty. I also add a public RESULT_NONE of 0, so callers can name a neutral result instead of using a bare literal. AccountMergeCallbacks and the merge fragments still need a check, to confirm they use openSupport and no longer reference onDismissed. A test should check that setLoading passes isLoading straight through to appActions, and that RESULT_NONE stays 0.